The second splash screen's Facebook ad code uses single-letter method names (a(), b(), c() and so on) on the ad listeners, on AdError and on NativeAd, where the SDK's public API names belong. This probably stops the screen from compiling against the ad SDK. Even where it builds, nobody can tell which callback does what. The screen should use the SDK's documented callback and accessor names and keep its current behaviour. Other screens using the Facebook and AdMob SDKs need the same cleanup so the whole app builds and reads consistently.

Right now the interstitial in this screen is wired through an InterstitialAdListener. That listener overrides a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad), plus onError. The native ad uses a NativeAdListener with a(Ad), c(Ad), d(Ad), e(Ad) and onError. Inside the native load callback, the views are filled from nativeAd.m(), p(), n(), k(), o() and q(), and loading starts with nativeAd.i(). Errors are logged through adError.a() and adError.b(). The names are unclear, and they probably don't match what the SDK's interfaces declare. If so, the @Override annotations fail and the class won't build. Either way, the code can't be maintained.

The fix is to move each call to the SDK's real name. The order of the mapping is what matters. For the interstitial listener, b is the dismissal callback, onInterstitialDismissed. It is the one that calls showInterstitialAd(), so that call has to stay on the dismissal callback and must not drift onto onAdLoaded or onInterstitialDisplayed. The rest map like this: a becomes onInterstitialDisplayed, c becomes onAdLoaded, d becomes onAdClicked and e becomes onLoggingImpression. The native listener follows the same scheme, with a becoming onMediaDownloaded. onAdLoaded keeps the whole view-population block. On AdError, a and b become getErrorCode and getErrorMessage, and the log text stays as it is.

In the native load callback, each view has to get the right field. The title gets getAdvertiserName. The social context gets getAdSocialContext and the body gets getAdBodyText. The button's visibility comes from hasCallToAction, still falling back to INVISIBLE so the layout doesn't shift. The button text comes from getAdCallToAction and the sponsored label from getSponsoredTranslation. Loading starts with loadAd. Swapping two string accessors would still compile, so that is the mistake to avoid.

I could keep the single-letter names and pin the build to whatever artifact exposes them. I could also wrap the SDK in adapter classes. Both keep the unreadable names alive or add a layer for no gain, so renaming in place is simpler and matches the SDK documentation.

The same renaming is needed in the other screens that use these SDKs. MainActivity and AlaramSettingsActivity have the same Facebook interstitial listener shape. ExitActivity has a Facebook native listener and an AdMob interstitial. FirstSplashActivity uses AdMob, where AdListener's a to d become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. There, AdRequest.Builder().a() becomes build(), and interstitialAd.a()/b() become isLoaded()/show(). Comments that mention the old names, like the one in ExitActivity, should be updated too. The remaining files probably need a search for any leftover single-letter SDK calls.

Testing comes down to a clean build first. After that, I want to check three things by hand or with instrumentation. Dismissing the interstitial here should still trigger showInterstitialAd(). A loaded native ad should put each field into its intended view and hide the call-to-action button only when hasCallToAction is false. An ad error should log both the code and the message.